The JDBC driver classes send protocol commands and object types as bare numbers, such as command 5 to fetch output parameters, 11 to prepare a call, and object type 2. That makes the wire protocol hard to read and easy to get wrong. The codes should be self-describing, with behaviour unchanged.

The callable statement passes raw byte literals to Send. It uses 5 to fetch output parameters once and 11 to prepare the call, and it sets nObjectType to 2 with a comment explaining that 2 means prepared or callable. The statement, prepared statement and result set classes do the same with their own numbers, and the meaning of each number lives only in comments or in the reader's memory. Command 3 means one thing for a statement and another for a result set, so guessing is risky. I'll replace each literal with a named constant, such as STAT_GETOUTPARAMS, STAT_PREPARE_CALL and TYPE_STATEMENT. The constants probably belong on a shared base or interface the classes already see. Each one must carry exactly the old byte value.

This is a pure rename, so the wire traffic must stay byte-for-byte identical. A test should capture the command byte and object type sent for prepareCall and for the output-parameter fetch. It should show that the output-parameter fetch still happens only on the first call. It should confirm those values match the previous literals.